Every screen still wraps its view lookups in explicit casts, such as casting findViewById results to ImageView, LinearLayout, TextView or Button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In StartActivity's onCreate, the four buttons (btn_start, btn_rate, btn_share, btn_privacy) are fetched with findViewById and then cast to ImageView. The same pattern appears in the exit, more-apps, splash-dialog, category and guide screens. The generic findViewById infers its return type from the assignment target, so each cast is redundant. I'll drop the casts and rely on the declared types of startButton, rateButton, shareButton and privacyButton, which are probably ImageView fields. The generic overload only exists from API 26 or with support/AndroidX base classes, so that needs confirming. The update dialog's lookups also depend on Dialog having the generic form.

Inference moves the type check to the assignment. A mismatched layout would still throw a ClassCastException at the same point, so runtime behaviour is unchanged. The click-listener wiring after the lookups stays as it is. No new test is needed beyond a build and each screen still opening.